The photo capture fragment still calls the old per-fragment names for the device provider, storage and Wi-Fi helpers. The video fragments and the player activity have already moved to one shared set of helper calls, so this screen is now out of step and probably no longer builds. I want the photo screen to use the same calls as the other screens while behaving exactly as before. Entering playback, paging the remote file list, deleting a remote file and the batch-download guards for low space and lost Wi-Fi should all keep working.

Today this fragment goes to AitProvideImpl through enterPlayback, getFileList (twice, for the first page and for later pages) and deleteFile. Its download guard asks DeviceInfo2.getSdAvailableSize() and WifiUtils.checkWifiConnected(). The sibling screens that change alongside it (the cycle and exigency video fragments and the video player activity) now call requestFormat to enter playback, createRequest to page the file list, setNameWithValue with "del_tag" to delete, and WifiUtils.isCameraSsid for the connection check. The old names in this fragment are probably gone from the shared classes, so these call sites have to follow. The storage helper is probably renamed the same way, to getAvailableStorage, but I still need to confirm that in DeviceInfo2.

I am pointing each call site at the shared name and leaving its arguments and callbacks alone. The other option would be to keep thin wrappers under the old names for this one screen. That would bring back the split the other screens just removed, so I am not doing it. The new names are unclear about what they do. requestFormat enters playback, createRequest fetches a page of files, and setNameWithValue deletes. I am not renaming them here, because the other screens already depend on them, but the existing comments around each call still say what the call is for.

The arguments stay the same. The file-list calls still pass type, then 0 and firstPageSize for the first page, or from = firstPageSize + (pageNumber - 1) * pageSize and pageSize for later pages. Each file-list and delete request still cancels the "heartbeat" tag first and sets DvrApp.downloadActive before sending. The delete call keeps "del_tag", so onPause can still cancel it. The storage guard still stops the batch when the value is below 10. The Wi-Fi guard may mean something slightly different now. If isCameraSsid checks for the camera's network rather than any Wi-Fi, the batch will also pause when the phone is on some other network. That fits what the batch needs, but I should confirm it in WifiUtils.

Tests should check these points. downloadSelected shows the low-memory toast and pauses when storage reports 9, and does not stop at exactly 10. It pauses without a toast when the Wi-Fi check fails. The paging offsets for page 1 and page 2 come out as the formula above. The delete request carries "del_tag". In every file-list and delete path, the heartbeat tag is cancelled and downloadActive is set before the call.